Several small helpers misbehave. When dictionary meaning text has segments without a value, such as a bare note or an empty "Synonyms:", the formatted meaning should still show the real pairs, like "Definition: gladness". This should hold in both the screen and dialog converters. Opening the keyboard should actually show it for the focused field. Choosing Traditional or Simplified Chinese should give a proper Chinese locale with its country. The language dialog should only close on an outside touch when it is cancelable.

In `UtilLanguage.updateLanguage`, the whole stored code, such as "zh-TW", is passed as the language to `new Locale`. That gives a locale Android cannot match to Chinese resources. I split on "-" and use the second part as the country when there is one, so "zh-TW" becomes `Locale.TRADITIONAL_CHINESE`. A code with no dash still goes through the one-argument constructor. `getLanguageCode(language, country)` now adds a country only for "zh" in TW or CN, so an English device in China stays "en" and never produces a code like "en-CN". The option dialog should pass its `cancelable` flag to `setCanceledOnTouchOutside` instead of a hard-coded true. The locale test has to reset `Locale.setDefault` afterwards so other tests are not affected.

For meaning text, I pin the behaviour with the input "Definition:gladness/note/Synonyms:". The output must be exactly "\nDefinition: gladness\n" from both `TextConverter.PlantTextToSpannable` and `TextConverterDialog.PlantTextToSpannable`. The two probably parse the same way, so both need the fix and both are asserted. Segments with no colon, or with an empty value, should be skipped without shifting the key/value pairing. I still need to look at how each one splits pieces to find where the pairing drifts. For `Utils.openKeyboard`, I check through the shadow `InputMethodManager` that the soft input is visible after focusing an `EditText`. The current call probably doesn't target the focused view, but that still needs a look.